The match module's view bindings, and matching code in other modules, refer to resource IDs through classes written as `R$id` and `R$string` instead of the normal `R` class with its nested `id` and `string` holders. That form is odd and keeps the sources from reading and building like ordinary Android code. All references should go through the module's `R` class so the bindings resolve their IDs the standard way.

Right now the tournament table binding imports `ru.pelrorex.modules.match.R$id` and assigns each lookup ID from it: fragmentContainer, pager, progress, shadowFrame, tabs and zeroData. Using `$` in a source-level class name is unclear and unusual. The module should expose a proper `R` class with nested static holders such as `id`, `array`, `bool` and `color`, so the import becomes `ru.pelrorex.modules.match.R` and each reference becomes `R.id.<name>`. I'm keeping the binding logic itself as it is: the labeled `missingId` block, the order of lookups, and the rule that fragmentContainer and shadowFrame are looked up so that a layout missing them fails binding even though they aren't kept as fields.

This isn't local to one file. The playoff binding, the two-spinner list binding, the match calendar binding and the feed's BlogInfoFragment, which uses `R$string`, all need the same switch, and probably other places too, so I'll search the project for every remaining `R$` usage. The match `R` class needs to declare every ID these bindings use, including `id.fragmentContainer` and `id.shadowFrame`. The IDs are compile-time constants, so callers must rebuild against the same table. A test should inflate the tournament table layout and check that binding succeeds. It should also check that a layout missing one of these views still fails, with the error naming that view's ID.